The screens hold three view models whose class names do not match what the screens use them for. In the dashboard and login screens, the field for the payment-request user list is typed as a "data sync" view model, the gallery field as a "user" view model, and the menu field as a "gallery" view model. Anyone reading or writing against these fields picks the wrong class by its name. I want these three classes named after the payment-request-user, gallery and menu roles, so that each type agrees with the field and getter that hold it. Behaviour must not change.

Today `DashboardActivity` declares `paymentRequestUserViewModel` as `DataSyncViewModel`, `galleryViewModel` as `UserViewModel` and `menuViewModel` as `GalleryViewModel`. It fills them from the `ViewModelProvider` with those classes and exposes them through static getters with the same mismatch. `LoginActivity` repeats the same pairing on its `*Dao` fields. `PaymentRequestActivity` reads its upline list from `DataSyncViewModel`, which it describes only as the saved payment-request user list. The name tells the reader nothing about that role, and that causes the confusion.

I could rename the fields to fit the classes. That would be backwards. The field and getter names (`paymentRequestUserViewModel`, `getGalleryViewModel`, `getMenuViewModel`) express the roles across several screens, and the tests already treat the data-sync model as a store of `PaymentRequestUser` rows. So I rename the classes and their constructors and move their files to match. Each class keeps the repository it builds today: `CacheRepository`, `PaymentUserRepository` and `ImageGalleryRepository` respectively. Only the names change.

One subtlety: `ViewModelProvider` keys instances by class, so screens or tests that share a store must all request the same class. `LoginActivity` and the tests store the payment-request users, and `PaymentRequestActivity` reads them back. If any call site keeps an old class name, the project will not compile, so a partial update cannot slip through silently. Every reference has to change together: the dashboard fields, `get` calls and getters; the login fields; `MainActivity`, whose fields (`settingsViewModel`, `registrationViewModel`, `downloadViewModel`) keep their names but change type; `PaymentRequestActivity`; and the test helpers. I still need a project-wide search for any other users of the three old names.

`WalletTest` and `ReportsIITest` seed a `PaymentRequestUser` through this view model before opening `PaymentRequestActivity`. After the rename, they should still pin that a user stored via the renamed class reaches the screen's `toUsers` list. If the suites pass unchanged apart from the type names, the rename has kept behaviour.